BorderCache.equals, like the equals methods of many sibling value classes, compares its fields through ObjectUtils.areEqual. The wanted outcome is that these null-tolerant comparisons go through the standard Kotlin runtime intrinsic instead, so equality checks across the codebase rely on one shared, well-known helper.

Right now BorderCache.equals casts the other object and returns true only when imageBitmap, canvas, canvasDrawScope and borderPath all match under ObjectUtils.areEqual. The comment notes that two fresh caches with every field null therefore compare equal. The same pattern shows up across many classes, including ResetAction, Icon2, NodeElement, SearchEngineBundle and ActiveOptionsPage. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the helper the Kotlin runtime itself uses for null-safe equality. I am not switching to java.util.Objects.equals here. That call would work, but it would leave this code out of step with the other classes being moved to Intrinsics.

For BorderCache the edit is small: add the Intrinsics import and swap the four calls. The two helpers probably have the same semantics: both sides null is equal, one side null is unequal, and otherwise equals() decides. The comment still says ObjectUtils.areEqual and needs rewording, as do similar comments in MultiContentMeasurePolicyWrapper and SearchEngineBundle. I still need to check whether ObjectUtils has any callers left once every file is converted. A test should pin down three cases: two all-null caches compare equal, caches differing only in borderPath compare unequal, and a null field against a non-null one compares unequal.